The import result classes in the web-service client build their XML and debug output with element names typed in as string literals. Examples are "file", "parsing", "filename", "haserrors", "patients", "form" and "departmentid". The same names repeat across the import, patient, form and answer result classes. This makes it easy for a typo or rename to leave the output inconsistent with what consumers expect. I want every element name used in this output to come from the project's shared web-service client constants. Renaming an element should then mean changing it in one place, and the generated XML must stay exactly the same.

Right now `WSCResultImport.toStringXML()` builds a small XML fragment by hand with a StringBuilder. It writes a `file` element around a `parsing` block, which holds `filename`, `haserrors` and `haswarnings`. If `isSuccess()` is false it adds an `errors`/`error` pair. If `hasWarnings()` is true it adds a `warnings`/`warning` pair. When `resultPatientVOList` is non-null and non-empty, it wraps all the patients' output in a single `patients` element. Every tag name is an inline literal, and each one appears twice, once for the opening tag and once for the closing tag. That doubling is where drift would creep in.

The need comes from the sibling classes. `WSCResultPatient`, `WSCResultForm` and `WSCAnswer` hard-code the same kind of names for their levels of the tree, and they sometimes reuse them as labels in `toString()`. `haserrors` and `haswarnings`, for example, appear at both the file and the patient level. Nothing in the code ties these strings to whatever reads the XML, so a rename means searching for bare string literals.

I plan to static-import `WsClientConstants.*` from the constants package and replace each literal with a named constant. The constant names follow the element's path in the tree, such as `XMLELEM_IMPORT_PARSING_ERRORS_ERROR` and `XMLELEM_IMPORT_PATIENTS_PATIENT_FORMS_FORM_NAME`. Path-based names keep the same word at different depths apart. An `error` under `parsing/errors` is a different constant from anything at the patient level, even if the text happens to match. Another option would be to factor the repeated open/close pattern into a helper that writes a tag. That would reduce the duplication further, but it would restructure all four classes and change how the indentation strings are interleaved. I want this step to be a pure literal-to-constant swap that is easy to check by eye. A static wildcard import keeps the call sites as short as the literals were. Spelling out the class name at every use would make the already long append chains much harder to read.

Edge cases mostly concern keeping the output identical. Each constant's value has to equal the literal it replaces character for character, because downstream parsing probably depends on the exact element names. I should confirm the constants file actually holds these values before relying on them. The conditional branches stay as they are: errors only when not successful, warnings only when there are warnings, and patients only for a non-empty list. Escaping through `WsClientHelper.escapeXml` for `filename`, `errorsInfo` and `warningsInfo` is also unchanged. The tab and newline layout is not touched.

The same swap has to go into `WSCResultPatient`, `WSCResultForm` and `WSCAnswer`, including their `toString()` labels, so all the import output draws on one vocabulary. While I'm in those files I can clean up small things the compiler or style checks flag. There is an unused `SimpleDateFormat` in the patient class and some capitalised local and parameter names. The form class also has a redundant cast on `getInternalVO()`, which already returns a `WSCForm` through its generic type. If any constant is missing from `WsClientConstants`, it has to be added there.

A test should pin down the exact `toStringXML()` output for a few cases, compared against literal expected strings rather than the constants. The cases are a successful import with no warnings and no patients, a failed import with error text containing characters that need escaping, one with warnings, and one with a patient list. Then a wrong constant value shows up as a failing comparison instead of silently agreeing with itself.